Preference access is split across several helpers that do the same job. Call sites use `PreferenceStore.get`, `getInstance`, `from` and `of`, and one imports a `PreferenceStore` from another package. Every read and write should go through the launcher's single settings store, so that values such as the pinned-widget toggle land in one consistent place.

In QsbPopupWindow, the confirm button of the "Remove app widget?" dialog gets prefs from `PreferenceStore.get(launcher)` and sets `pref_pinnedAppwidgetEnabled` to false. The comment there says turning this off hides the pinned widget and that `recreate()` rebuilds the launcher. Other call sites reach preferences through differently named accessors on `PreferenceStore`, and BibleReadingFragment imports one from `shared`. That makes it hard to tell whether they all read and write the same backing store. The launcher's `Settings.getInstance` is the natural single entry point. So I am switching this file's import and call to it rather than keeping one more alias. Routing everything through a different wrapper would keep the confusion.

The key string and the false value stay as they are, so the launcher's existing read of this preference should still see the change. I need to confirm that `Settings` exposes `putBoolean` and that it writes to the same file the launcher reads on `recreate()`. The same swap is needed in the other callers, such as the workers, receivers and settings fragments. A test should check that after confirming the dialog, `Settings.getInstance(launcher).getBoolean("pref_pinnedAppwidgetEnabled", …)` returns false.